The contract test only asserts that the "does this person have a contract" query returns OK. It would pass even if the answer were wrong. The test should pin the actual answer: no contract right after hire, and a contract after signing. That way a regression in the yes/no result gets caught.

Today the J08 contract test hires a person, saves two contracts (W2P-HT-1 and W2P-HT-2) and checks the listed rows. At the end it calls /contract/queryIfHaveContract.do and only asserts that the call succeeded. That checks the endpoint answers, not what it answers. An endpoint that always returned "1", or always "0", would still pass. The interesting value is is_contract inside data_table.

I want to check both sides of the flag. Right after hire, before any saveContract call, the query should give is_contract "0". After the two contracts are saved, the same query should give "1". Both are compared as text, so this works whether the field is serialized as a number or a string. I pass the whole response as the assertion message so a failure shows what came back. No production code needs to change for this. If the "0" check fails, the query logic itself probably needs a look rather than the test.